The SDK's ad and key-handling code is hard to read because it relies on bare magic values: a short alias string repeated in several places for storing and reading the sign key, and a raw 0 passed as the banner container's background colour, explained only by a comment. I want these replaced with meaningful names so intent is obvious and the alias cannot drift between places, with no change in behaviour.

Today `getSecretKey` in `SdkManager` decrypts `encryptedKey` with the literal "h_k". `SDKPlatform` encrypts with the same literal, and it decrypts the value again when building the sign. `Const` already holds these alias strings, but under unclear names that nobody references. So I'm giving them readable names, `SIGN_KEY_ALIAS` and `PUBLIC_KEY_ALIAS`. Every encrypt and decrypt call then goes through the constant, so the write side and the read side stay matched.

The constant values stay "h_k" and "h_k_p". That matters because any already-stored encrypted value must still decrypt the same way.

In the banner path, `setBackgroundColor(0)` relies on a comment to say that 0 means transparent. `Color.TRANSPARENT` is that same 0 value, so it says the same thing directly, and the comment can go. This needs the `android.graphics.Color` import.

The sibling files get the same treatment:
- permission strings and grant checks switch to `Manifest` and `PackageManager` constants;
- the online-time type values switch to named constants;
- the table name switches to `AdEventRecorder.TABLE`;
- the vibrator service uses `Context.VIBRATOR_SERVICE`.

All of this should be behaviour-neutral. A test should check that a value encrypted in `SDKPlatform` is still returned unchanged by `getSecretKey`, and that the banner container's background is still fully transparent after an express ad loads.